The DriveState overloads of the dash widgets' Render take a parameter called "state", while dash data calls the same value "drive". Callers passing it by name see a mismatch. Every widget should accept it as "drive", with no visible change on screen.

In SpeedLimitSign, Render reads the limit and current speed from a parameter named state. A limit of 999 or more draws the unrestricted sign. Otherwise the ring thickens only when the limit is in 1..998 and speedKmh is more than limit + 3. The name is the only thing that is off: DashData exposes the same value as data.drive, and the DashWidget contract probably names it drive as well. Kotlin warns when an override renames a parameter, and named-argument calls resolve against the declared type, so the names need to agree.

I am renaming the parameter to drive and its reads here. The sibling widgets change the same way: SpeedLimitWidget, ScoreWidget, TripWidget, InfoWidget, RpmWidget, SpeedWidget and HeadingWidget. The over rule and the 999 threshold stay exactly as they are. A build should show no parameter-name warnings. A test should pin the boundary: at limit 50, a speed of 53 is not over and 54 is. It should also check that a limit of 0, no limit, or 999 never counts as over.